The lock-screen tests never check the "select press unlock" preference, so nothing shows that it really decides how the PIN unlocks. A long-press setting should need a long press on equals. A "none" setting should unlock on the last digit. The reset code should explain a missing recovery question.

The calculator lock screen reads the "select press unlock" preference to decide what completes an unlock. A value of 2 means a long press on the equals button. A value of 0 means no press at all, so the PIN unlocks by itself. The test class has helpers such as launchLocked, keys and assertStarted, and a test for the reset route. No test yet ties the preference values to behaviour, so a regression in that branching would go unnoticed.

I'm adding one test that walks through both settings. With the long-press value, typing 2580 and a plain equals must not start anything, and a long click on equals_button must start MainActivity. With the none value, 258 must start nothing, and the final 0 must launch MainActivity. I'm also covering the reset code 11223344= when no question has been inserted. It should show the you_dont_setup_security_question toast. I'm not sure which press mode is active at that point; it is probably still the none value, since the toast is expected when equals is pressed.